The payment template screen still calls fragment helpers with unclear short names such as A0(), d0() and I3() for the context, the host activity and the argument bundle. It also uses an older shape of the module API: a general enabled check, a title read through the settings object, and openFragment. The sibling transfer and template screens now check whether the module is enabled for the current user and use readable standard calls. This screen should do the same, keeping its existing behaviour, so that it is consistent, readable and builds against the current base classes.

Right now acceptItem rejects the item when the module is null or !isEnabled(). In that case it shows the credit_not_available dialog and returns false. Otherwise it returns module.execute(A0(), …). showTemplateDialog builds a ProviderTitle from module.getSettings().getTitle(). newInstance stores the bundle through I3. reloadOperations reads the host through d0(), and onCreateOperation calls openFragment. The names A0, d0 and I3 are unclear to a reader. TransferFragment already gates on isEnabledForUser() and is moving to getContext(), getActivity(), setArguments() and showFragment(). The other screens build ProviderTitle from module.getTitle(), so this screen should match.

I'm replacing each call with its counterpart, not adding wrappers in the base class. The counterparts are standard Fragment calls or module methods the siblings already use, so a local alias would only bring the unclear naming back. The gate becomes isEnabledForUser(), so the user's own availability decides, as it does on the transfer screen. The null-module path stays as it is: the title stays null, and the item filter still runs and shows the unavailable dialog. reloadOperations keeps its null and instanceof guard on the host before calling loadTemplates. Some of the module and base-class methods are also changing in other files, so I still need to check that getTitle, isEnabledForUser and showFragment exist with the expected signatures.

Tests should cover several cases:
- A module that is disabled for the user shows the error dialog and returns false.
- A null module produces a null title without throwing.
- An enabled module's execute result is passed through.
- newInstance puts the response into the fragment's arguments.
- reloadOperations calls loadTemplates only when the host is PaymentsAndTransfersActivity.
- onCreateOperation shows PaymentSourcesFragment with the true flag.